A search suggestion saved to input history does not agree with itself. The suggestion class declares its own url field for the EXTENDTEXT link, and it keeps the searched word and keyword in word and keyword fields. Code that treats the item as an ordinary history item reads title and url and does not see the searched text. The searched word and keyword should live in the title and url every history item already has, and the EXTENDTEXT link should get its own clearly named field. Saving, reading, matching and deleting then all use the same values.

SyncWordItem extends HistoryItem but declares a field named url, and in this class url means the EXTENDTEXT link of a suggestion. The constructor that takes displayText and url puts the link there, and copyFrom copies info.url into it. The searched word and the keyword sit in word and keyword. The matching code compares this.word against info.word and this.keyword against info.keyword, and getDisplayWord falls back to word. HistoryManager, meanwhile, works through getTitle() and reads and writes EXTENDTEXT through item.url. Anything that reaches the object through a HistoryItem reference probably gets the base url, not the link. The word and the keyword are never in title or url, so generic history code and the suggestion-specific code disagree about what the item holds.

I want the inherited fields to carry the meaning that the rest of the history code expects. title becomes the searched word and url becomes the searched text, which is the keyword. The link moves to a new extendUrl field, and a comment on that field says the searched text is url. I could instead rename the base field, or keep word and keyword and copy them into title and url at the edges. Renaming touches every history item. Copying at the edges leaves two sources of truth, and that mismatch is what I am trying to remove. A small getWord() that returns title keeps call sites that think in terms of "word" readable.

Inside the class, the remapping has to be exact. In the target check, title is compared ignoring case with info.word, together with the itemId test, and url is compared with info.keyword. In the full-equality check, title is compared with info.word, extendUrl with info.url, and url with info.keyword, while the subtitle, extra3 and itemId comparisons stay as they are. copyFrom fills title from info.word, extendUrl from info.url and url from info.keyword. The constructor stores its url argument in extendUrl. getDisplayWord falls back to title when displayText is empty. I am also adding a sequence field, default -1, that holds the position of the suggestion row the item was built from. It is never persisted.

In HistoryManager, the cursor read puts EXTENDTEXT into extendUrl, the insert writes extendUrl to EXTENDTEXT, and the delete selection binds extendUrl as the EXTENDTEXT argument. Other users of SyncWordItem.url, word or keyword elsewhere in the project still need a look, because after this change url means something different. One edge case: a row whose EXTENDTEXT is null probably leaves extendUrl null after reading, not "". I expect isStringEqualsIgnoreCase to handle nulls, but that is worth confirming. sequence must stay out of the content values.

A test should save an item and read it back, checking that EXTENDTEXT round-trips through extendUrl and that title and url are not overwritten. It should check that copyFrom maps word, url and keyword to title, extendUrl and url. It should cover both matching paths, including a case-insensitive keyword match against url, and the fallback of getDisplayWord to title when displayText is empty. Finally, deleting a saved item by its title, subtitle and link should remove exactly that row.